The view binding for BgResActivity calls a helper named Utils.a to look up its toolbar, loading indicator, category pager and pager indicator. The name is unclear and does not match the ButterKnife helpers the other bindings use. These lookups should use ButterKnife's standard findRequiredViewAsType, so they are readable and consistent across the app.

Right now the constructor fills toolbar, mLoading, mCateGoryPager and mPagerIndicator through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The argument shape is exactly that of ButterKnife's findRequiredViewAsType, and the sibling bindings already call Utils.findRequiredView by name. So the fix is to call findRequiredViewAsType with the same arguments. I choose it over findRequiredView plus a manual cast because it does the type check for me. I choose it over findOptionalViewAsType because these fields are required, and the "field '…'" description is meant for the error raised when a required view is missing or has the wrong type.

The same cleanup has to run through the related bindings. They also call Utils.a, or b.a with an import of butterknife.internal.b, and they use a() where unbind() and doClick() are meant. Other affected files still need a look. A test should inflate the activity layout, check that all four fields are bound and non-null, and check that a missing id raises an error naming the field.